In the penalty game, the kicker animations' frame-6 callback and its one-shot guard have misleading names. The callback is called onFinish2 and the guard is called playing. Nearby roles and actions are also mislabelled, with kickers named as keepers and the reverse. The names should say what actually happens, so the kick timing can be understood and safely changed.

KickAnimation exposes a public Action onFinish2 and a private boolean playing. In paint(), once frameIndex reaches 6, it clears playing and then performs onFinish2 once. rewind() sets playing back to true. So onFinish2 is not a second finish handler at all. It is the moment of the kick. And playing does not track playback; it means the kick has not fired yet since the last rewind. I'm renaming them to onKick and kickPending. The behaviour stays exactly the same: frame 6, a null check, and one firing per rewind.

SpriteAnimation has the same field pair and the same logic, so it gets the same names. Its comment should say "after each rewind". PenaltyGame wires these fields up, and its keeper/shooter naming is swapped, so those names change too. That covers RestartCommand and RefreshAction, plus MatchRulesTest and TrainingMatchTest, which touch the field or accessor names. A test should pin down that onKick fires exactly once at frame 6 and fires again after rewind().